The input-box tag exposes its capital-letters style constant under a misspelled public name, "SYTLE_CAPITAL", which is out of step with the other style constants such as STYLE_NUMBER and STYLE_LOWER. Callers should be able to use a correctly spelled, consistent name.

In TmlInputBoxTag the style constants follow a STYLE_ prefix: STYLE_NUMBER at 0x0001 and STYLE_LOWER at 0X0004. The capital variant at 0X0002 is spelled SYTLE_CAPITAL. When the parser sees VALUE_INPUTBOX_STYLE_CAP, it assigns style from that constant. The value is correct. Only the identifier is wrong, which makes it easy to miss when searching for STYLE_ names and awkward for callers to guess.

I rename the constant to STYLE_CAPITAL and update the assignment in the parsing branch, keeping the value 0X0002 unchanged. I could keep a deprecated alias under the old spelling for compatibility. Because the field is public static final, though, any other files referencing SYTLE_CAPITAL probably need updating too, and I would rather fix every reference in the project than carry the typo forward. Because the value is unchanged, compiled behaviour stays the same. A test should check that a "cap" style value (matched via equalsIgnoreCase) still yields style equal to STYLE_CAPITAL.